The crop screen reads the crop rectangle's edges through the old cropwindow edge type. Other editing tools, such as the blur overlay, now need the same rectangle with the same handles and edge positions, but that type belongs to the crop window alone. The crop code should take its edge positions from a single shared edge model that every overlay uses. The rectangle it computes for the source media must come out the same in both the plain and the rotated cases, so cropping behaves exactly as it does today.

Today CropFragment imports CropEdge from the cropwindow package. In both the unrotated branch and the rotated branch it builds the corners RectF from CropEdge.LEFT, TOP, RIGHT and BOTTOM through getCoordinate(). Each value has the overlay view's left or top offset subtracted, then gets scaled by scaleX or scaleY. In the rotated branch the result goes through the matrix set to -mediaInfo.rotation, together with canvasRect. The edge values are static state on the enum, so any overlay that drags the rectangle changes what this fragment reads.

The new edge package has a CropEdge enum with the same four constants. It holds a float position per edge, exposed through getPosition/setPosition, plus static getCropWidth and getCropHeight. The handle logic in BlurRegion writes those positions; GeometryUtils only hit-tests the rectangle bounds it is given. The crop fragment has to read the same enum, or it will see stale values from the old one. I could keep the old type and copy values between the two enums, but that leaves two sources of truth that can drift. So I'm switching the import to edge.CropEdge and replacing getCoordinate() with getPosition() at all eight call sites.

The arithmetic stays exactly as it is: the same offsets, the same scale factors, and the same branch conditions on mediaInfo.rotation. The only thing that changes is where the edge values come from. One thing to watch is that the positions are still in the overlay's own coordinate space. That holds only if whatever view now drives the handles stores them the same way the old crop window did. I still need to confirm this in the overlay view, since the subtraction of cropOverlayView.getLeft()/getTop() depends on it. Because the enum state is shared, an overlay left open on another screen could also leave positions behind that the crop screen picks up. That probably needs resetting when the crop view initialises.

Other callers of the old cropwindow.CropEdge must move as well, or the project will not compile if that package goes away. A test should place known edge positions, call the crop computation for rotation 0 and for a 90-degree rotation, and check that the resulting rectangle matches the values the previous code produced.